The search screen's "search shops for this keyword" tip can get stuck or show the wrong thing. Once shown, a false reply never hides it. A late reply for an older keyword can show the tip labeled with a stale keyword. The tip should always match what is currently typed. Separately, the screen's event subscription should not outlive the screen.

Right now opSearchShopTips sends an async request and its Handler only acts when msg.obj equals true: it sets mSearchShopTitle to a label built from the keyword captured at send time and shows mSearchShopContainer. A non-true reply does nothing, so a tip shown for "abc" stays visible after typing "abcd" returns false. Because each reply is applied no matter when it arrives, an out-of-order reply can also override the current state with an older keyword. I want the handler first to compare the captured keyword with SearchActivity.this.keyword's current text and drop the reply if they differ. That filters stale replies more simply than tracking request IDs or cancelling handlers. After that check, the handler should show on true and hide otherwise. The empty-keyword branch keeps hiding as before. The doc comment needs updating to describe this.

The activity handles ClickSearchKeywordEvent via @Subscribe but never unregisters, so I'll add onDestroy that unregisters from EventBus before calling super. I still need to confirm where registration happens. Tests should pin down that a false reply hides a visible tip, that a reply for an outdated keyword leaves the view unchanged, and that no events reach a destroyed activity.